The BLE "connection failed" setup page still calls the old localization, theme and application helpers. The rest of the app, including its sibling "connection succeeded" page, is moving to the new package and accessor names, so this page has to follow or the build breaks. Please move this page over with no change in what it does. It should inflate the same layouts, show the same localized texts and nav bar labels, and apply the same themed colours, tinted button background and tinted failure icon when the alternate theme is on.

This fragment does its work in two places. The view-creation code inflates frag_ble_conn_failed, swaps in frag_ble_conn_failed_zolo when the theme flag is set, and fills the title, cancel, connect, retry and tip views and the three optional numbered tips from LocalizedStrings. The nav bar texts go through setBackText, setNextText and setTitleText, which come from FragEasyLinkBackBase. applyTheme then recolours the cancel text, tints the button background and the failure image, builds an SSID-specific tip, and sets an upper-cased "Connection Failed" title. Every one of these steps goes through com.localization.LocalizedStrings.get, ThemeFlags.useCustomTheme, ThemeColors.secondaryTextColor or WAApplication.app.

The problem is only naming. The sibling FragBLEConnSuccess now imports com.skin.LocalizedStrings, calls getString and checks ThemeFlags.altTheme. The new AliasSettingActivity uses com.skin.LocalizedStrings.getString and WAApplication.instance. So the shared helpers are being renamed, and this page would be left calling names that probably no longer exist. I plan to change the import, replace each get with getString, switch the flag to altTheme, use ThemeColors.secondaryText for the cancel colour, and use WAApplication.instance both for fetching the btn_background drawable and as the context passed to tintDrawable.

I am doing a straight rename rather than adding shims that keep the old names as aliases. Aliases would let two spellings live side by side, and the sibling page has already been moved to the new names. It is a small, repetitive edit, so I will keep everything else exactly as it is. That covers the string keys, including the odd "Connection Failed" key with a space, the toUpperCase calls, and the String.format call that puts app_title into the alternate-way tip. It also covers the null checks on tiptvv1 through tiptvv3 and the rule that a message set earlier replaces the default tip.

Some calls keep their old names, and I still need to confirm they exist under the new classes. These are LocalizedStrings.wrap and LocalizedStrings.tintDrawable on the com.skin class, plus ThemeColors.buttonTextColor, iconTintColor and pageBackgroundColor. If any of them were renamed as well, this page needs the matching change. WAApplication.formatSsid and NetworkUtils.getWifiInfo are used as before. Their signatures probably did not change, but that is worth a quick check too.

Other screens still on the old import will need the same treatment. I expect a project-wide search for com.localization and for LocalizedStrings.get with an opening parenthesis to find them. I also want to search for useCustomTheme and WAApplication.app, so that no caller is left behind that only fails once it is compiled.

A test should check that nothing the user sees has changed. With the alternate theme off, the default layout is inflated and the title, cancel, back, next and retry texts match the localized values, with the title upper-cased. With the theme on, the zolo layout is used and the cancel view gets the secondary text colour. The connect view should get the tinted background, the "Try Again" text and the button text colour, and the failure image should be replaced by the tinted drawable. The tip should contain the formatted SSID, and the page background should take the theme colour. Beyond that, compiling the module against the new helper names is itself the main proof.